Chart parts still read and write through our own package layer: their own relationship entries, part streams and relationship maps. The rest of the document handling now uses Apache POI's OOXML part model, so chart parts sit apart from it and cannot join the same package cleanly. Chart parts should load, resolve relationships and save through POI's part and relationship model. Behaviour must not change. The first package relationship still decides the embedded workbook. Repeated saves must not add duplicate relationships. The chart still saves with a c:chartSpace root, and a bad relationship target still surfaces as a chart relation error.

Today the chart base class reaches into a home-grown model. The constructor reads through part.openInputStream(). saveWithPackage walks getRelationships() as RelationEntry objects and compares next.relation.relationshipType with the package relationship type. It resolves the part with getPackagePart(entry). To find an existing relationship it looks in this.part.relationships.byTarget keyed by the target URI string. If none exists it calls createEntry, then attachRelation. saveChart writes through this.part.openOutputStream(). The synthetic root QName takes its namespace from a field named i on the schema type name, which is unclear. The class is probably moving onto POIXMLDocumentPart through OutputPart, so these calls have to become their POI equivalents.

I map each one directly instead of keeping a translation layer. Iteration becomes getRelationParts() over RelationPart, with the type read from getRelationship().getRelationshipType(). Resolving a target becomes getTargetPart(relation). The byTarget lookup becomes getPackagePart().findExistingRelation(packagePart2). Creation becomes addRelationship(partName, TargetMode.INTERNAL, chartRelations.relationType), followed by addRelation(id, chartRelations, documentPart). This registers the child on the POI side under the same id that the package uses. The new part comes from createRelationship(chartRelations, chartPartRelations, 0, true) and I take its document part. That overload probably belongs to our base class, and its return type needs a look so that getDocumentPart() applies. The externalData id on CTChartSpace is set from packageEntry.getId(), exactly as before.

getTargetPart declares InvalidFormatException, while saveWithPackage only declares IOException and ChartRelationException. I add one small private wrapper that rethrows it as a ChartRelationException, keeping the message and cause. The two call sites then keep their existing contract. I don't want callers to start catching a POI exception type.

Some behaviour has to survive exactly. The loop still breaks at the first package relationship, so later ones are ignored. When none is found, the chart relation sets must still be non-null, or the same "unable to determine chart relations" error is thrown. An existing relationship to the same target is reused, so saving twice adds no second entry. This now rests on findExistingRelation comparing by target part, where before it compared the URI string; it is probably equivalent, but I want a test for it. The committed flag goes only to the document part behind the first package relationship, before any bytes are written, now through setCommitted(true). The namespace comes from getNamespaceURI(), so the root is still written as c:chartSpace.

Beyond this class, saveChart becomes writePart, the hook POI calls while committing a package. The detached chart subclass overrides it, so it needs the same rename and must write through getPackagePart().getOutputStream(). Any callers that invoke saveChart directly still need a look. The constructor's super(null, part) call and its catch-all handling stay as they are. Whether the superclass accepts that signature once it sits on POI still needs checking.

A test should cover several cases. Open a chart with an embedded workbook and save it twice, then assert a single package relationship whose id equals the externalData id. Open a chart with no package relationship and check that one is created with an internal target mode. Where two package relationships exist, only the first should be used and committed. A relationship with an unresolvable target should come back as a ChartRelationException. Finally, the saved XML's root should be chartSpace in the chart namespace with prefix c, for both the attached and the detached part.